Two problems in how SimpleICM handles personal phone destinations need fixing. When a configuration has more than MAX_NUMBERS consecutive PersonalDestinationRing entries, reading them overflows the fixed-size temporary array and loading fails. Every consecutive ringer should be read, however many there are. Also, when mNumbers contains null entries, the ring groups refer to PersonalDestinationRing names by array position. The written destinations are numbered without gaps, so those names can point at the wrong phone or at one that does not exist. Ring groups must always reference the destination that was actually written for each phone.

Loading reads ringers in a do loop into tempNumbers. That array is allocated with MAX_NUMBERS slots, and the loop keeps reading PersonalDestinationRing0, 1 and so on until it hits the first gap. Nothing checks index against the array length, and the existing comment admits that more than MAX_NUMBERS consecutive ringers overflow it. The simplest fix is to grow the array when index reaches tempNumbers.length. Doubling it with Arrays.copyOf keeps the rest of the loop unchanged. I assume the code after the loop already copies only the first index entries into mNumbers, but I need to confirm that so the spare null slots from doubling don't leak into the result.

The write side has a numbering mismatch. When personal destinations are written, null phones are skipped and don't consume an index, so destinations are numbered densely. innerAddRingers, however, takes a boolean array indexed by position in mNumbers and emits PERSONAL_DESTINATION_PHONES+i directly. Whenever a null entry appears before a non-null one, the ring group references the wrong destination. It can also reference a number beyond the last written one, or ring a null slot entirely. The hidden all-ringers group makes this worse: it allocates its boolean array with the dense count rather than mNumbers.length. That means it covers the wrong positions and, with nulls present, misses the phones at the end of the array.

One alternative is to stop skipping nulls when writing destinations, which would make position and destination number agree. The existing comment says gaps are deliberately avoided, though, and the loader stops at the first gap. Gapped output would therefore lose phones when it is read back. So I keep dense numbering and translate instead. I'll add a small helper that maps a position in mNumbers to its destination number by counting the non-null entries before it. I'll use it in innerAddRingers and skip any position whose phone is null. The hidden group then sizes its array as mNumbers.length, so every real phone is referenced. Counting on each call is quadratic, but the lists are small, so a precomputed map isn't worth the extra state.

Other callers of innerAddRingers build whoToRing from their own data. They probably already index by mNumbers position, which is what the new mapping expects. I still need to check that none of them assumed dense indices. I'll update the javadoc and the comments near the destination loop to describe the mapping. Edge cases include an all-null mNumbers, which should give a group with no ringers rather than an error. A whoToRing array shorter than mNumbers is fine. A longer one would index past mNumbers, so callers must keep the lengths consistent.

Tests should cover two areas. On loading, a configuration with more than MAX_NUMBERS consecutive ringers should load all of them, in order. On writing, a number list containing a null in the middle should produce ring groups whose PersonalDestination names match the dense destination numbering, with no entry for the null. The hidden group should list every non-null phone, including the last one. A round trip of write followed by read should preserve the non-null phones.